The callbacks on the group screens are named for things they don't do. The challenge list's create button calls `showMembers`. The member list's invite button calls `leaveGroup`. Tapping a result row calls `updateScoreboard`, and the join entry point calls `showLoading`. Every adapter and fragment that talks to the group screens reads like it does something other than what happens. I want each group callback named for the action or screen it actually triggers, with the same on-screen behaviour. That way the next person wiring a button can trust the name.

`GroupInterface` declares 21 callbacks, and most of their names don't match what `BaseActivity` does when they fire. From the call sites:

- A result row in `TeamChallengeResultAdapter` calls `updateScoreboard`, though it opens that result.
- The live-map button calls `openMemberList`.
- The start button calls `showChallengeDetail`, which really runs the challenge.
- `TeamChallengeAdapter`'s create button calls `showMembers`, and a challenge row calls `addChallenge`.
- `GroupMemberDetailFragment` calls `showChallenges` to show members and `deleteGroup` to open settings.

The header comment claims three of these mirror `TabInterface.GroupTabs`, which no longer holds. So I'm renaming each method to what it does. The count stays at 21, and each implementation keeps its body.

The catch is that several names survive but change meaning. The old `leaveGroup` slot is really "show invite", so that caller moves to `showInvite`, while `leaveGroup` itself stays as a separate method. `showMembers` moves from the create button to the member-detail screen. `joinGroup` goes from taking a code string to taking `FirebaseTeamData`, and `askToJoin(code)` takes over the string form. The compiler flags the signature change, but not a reused name with the same signature. So I have to check every override and caller of `leaveGroup` and `showMembers` by hand rather than trust the build.

The old `startRun(RunParameter)` becomes `pickChallengeGame`, which also frees `startRun` for the PlayInterface rename in `BaseActivity`. Keeping it would have left two unrelated `startRun` overloads on one class. The `BaseActivity` comments that refer to these callbacks need updating too. `TeamOverviewAdapter.onScanClicked` ends up calling `showNewGroup`, which seems at odds with its name; that needs a look.

Tests, or a manual pass, should pin down that each button still reaches the same screen as before, especially invite, leave, create challenge, member detail and group settings.